When the social options screen opens Add Friends (a second instance of the same screen), the shared static references end up pointing at the Add Friends instance and stay there. After the user goes back, UI messages and profile updates keep going to the closed screen, and the finished activity and its views stay in memory. The screen in front should be the one that receives messages and updates. A closed screen should not be kept alive. The category list should also refresh correctly when its rows change.

The static fields curractivity, UIHandler, user_propic and display_username are set only in onCreate. So they point at whichever MoiSocialAct instance was created last. When the options list starts Add Friends, that second instance overwrites the statics. Going back to the first instance never restores them. sendUIMessage then posts through a handler bound to the destroyed instance, and display_username and user_propic still hold views from it. onResume is empty, and onDestroy only clears the image cache.

I'll reassign curractivity and UIHandler (a new UIHandlerA for this instance) in onResume. I'll also take user_propic and display_username from localUIobj there, so the statics follow the screen that is actually in front. In onDestroy I'll null them, but only if curractivity is still this instance. Otherwise a late-destroyed Add Friends screen could wipe references that the options screen has already reclaimed on resume. I won't null UIHandler: it holds the activity weakly, and sendUIMessage takes it through Message.obtain, which probably copes badly with null. Creating the handler in onResume keeps it on the main thread, so the UIHandlerA and sendUIMessage comments need updating to say "resumed" rather than "created".

Where the category list gains its third row, calling notifyDataSetChanged on adapter1 probably doesn't reach the adapter's own copy of the data. Passing categorylist through upDateList should refresh it properly. The test should drive the real flow. It should build the options screen and check it has three rows, then click row 1 and build the Add Friends screen from the intent the options screen started, rather than a hand-made one. It should then check that display_username shows the signed-in player.